An ironSource interstitial fetch can hang until it times out when the SDK reports the load result synchronously, before the fetch call returns. Such fetches should resolve reliably whenever ironSource reports the load, so interstitial placements fill instead of stalling.

Today the interstitial branch of IronSourceAdapter builds an InterstitialAd2, then either sees a ready ad or calls IronSource.loadISDemandOnlyInterstitial. Only after that does it put the ad into interstitialAds. The listener resolves ad.fetchResult by looking up the instance id in that map. If the SDK calls the listener before the load call returns, the lookup finds nothing, the callback is dropped, and the future never completes. The fix is to move the interstitialAds.put ahead of both the readiness check and the load, so the listener can always find the entry. I prefer this to special-casing synchronous callbacks in the listener. The ready path resolves the future directly, so registering first does it no harm. Other ad types probably follow the same put-after-load order and still need a look.

The test starts the SDK and gets placement 13 for INTERSTITIAL and the "ironsource" adapter from the pool. It fetches with instance "13" and idles the main looper, then asserts the future succeeds within 5 seconds. This depends on the test setup having the ironSource load report at once, which needs checking.